Bulk removal on the shieldable sets is unreliable. Calling retainAll or removeIf on a ShieldableHashSet or ShieldableLinkedHashSet should remove the right elements and return true when the set changed. Two shieldable sets holding the same elements should be equal, whichever kind each is. Code that relies on the standard Set contract needs this.

The shieldable sets wrap ordinary sets and can refuse modification. For removal, the existing test covers only a read-only iterator refusing it. Bulk operations such as retainAll and removeIf probably go through inherited defaults that use the iterator, or bypass the wrapper's own bookkeeping. Either could make them throw, do nothing, or report the wrong result on an unshielded set. I still need to check how the wrapper routes these calls before deciding whether to override them or fix the iterator path. Fixing the shared path is better than special-casing each method, because the default removeIf and retainAll all lean on it.

The test should build both set types with the varargs constructor from "p" and "q". It should assert that retainAll with a singleton of "p" returns true, and that removeIf matching "q" returns true. Then it should assert that the two sets are equal. That checks the right element survives in each, and that equality follows Set semantics rather than the class. The test needs java.util.Collections for the singleton.